The remittance-info page that opens through NativeScene.remittance_info currently shows up, but it never displays the company's bank details. The bank name and the deposit bank stay empty. The page should request its remittance data, signed with the logged-in user's token, and fill in those fields. Users need these details to make a transfer, and the scene test should confirm that they appear.

Right now the native scene test only checks that calling NativeScene.remittance_info makes RemittanceInfoFragment the navigator's current view. Nothing checks what the fragment shows. The fields tv_bank_name and tv_deposit_bank probably stay blank because the fragment never loads its data, or loads it without the user's credentials. Login keeps the signed-in user's token in NativeStorage together with the cookie. So the fragment's data request should read that stored token and sign with it. It should not rely on a separate session object or any hardcoded value. I still need to check the fragment and its request code to wire this in, and I need to confirm that the test's fake backend answers the signed request.

For the test, I seed NativeStorage with the token "page-run" before opening the scene, the same way login would. Then I wait up to 3000 ms until tv_bank_name reads "Industrial and Commercial Bank of China". The data arrives asynchronously, so a wait is needed here and an immediate read could fail. After that I assert that tv_deposit_bank reads "ICBC Shanghai Huangpu Branch". The later check, opening native://login through init_frame, stays as it is.